The category grid adapter no longer fits the rest of the app. It loads its menu model from a package the data layer is leaving, and its icon tap handling expects a different icon view than the circular one it uses. It needs to build again, and tapping an icon must still open the right item.

The adapter imports ChildrenMenu from db.dao.entity. Other code imports the same classes from db.dao.bean. Those are being gathered into one db.dao.model package, so this import has to point there too. setClickCallback takes a CallbackImageView and hands it a GridItemClickListener2 built from the position and parent. The adapter already imports CircleImageView, which is probably the icon type in the grid item. Keeping two icon classes for one job makes little sense, so I am giving CircleImageView a setCallBack that wraps setOnClickListener. The adapter then takes that type and drops CallbackImageView.

The callback is replaced on every bind, so a recycled icon reports its current position. That behaviour has to stay. I still need to check where setClickCallback is called, and that the view passed in is really a CircleImageView. A test should scroll so that views get recycled, tap an icon, and confirm the listener gets that row's current position.